The comment screen's scroll listener animates the toolbar through unclear single-letter calls such as a_2.a and com.b.c.c.a(...).a(300L).b(...). Nobody can tell what they read or animate, which makes the toolbar-hiding behaviour hard to maintain. It should use the readable animation-compat API that the rest of the app is moving to, with the behaviour unchanged.

In onScrollListener's scroll callback, CommentScrollListener checks four things: the list has reached its last item, the toolbar's current translation is not already 1 minus its layout height, no animation is running, and the fragment has no more pages and allows hiding. On HONEYCOMB and later it then sets animating and slides fragment.toolbarView over 300 ms, with CommentScrollAnimListener attached to clear the flag. The reads and writes go through a_2.a and a chained com.b.c.c builder whose methods are just a and b. Going by how they are used, a_2.a(view) reads translationY, and the chain sets duration, then translationY, then the listener. I'll swap these for ViewHelper.getTranslationY and ViewPropertyAnimator.animate(...).setDuration(300L).translationY(...).setListener(...). That keeps every argument as it is, including the mismatch where the check compares against 1 - height but the animation targets -height.

The other scroll and touch listeners and the download fragments need the same mapping, and I have to be careful there to map a to X and b to Y correctly. CommentScrollAnimListener and its siblings probably implement the old listener interface, so they still need a look and may have to move to the new Animator listener type. To test it, I'll scroll to the end with no more pages and check that the toolbar slides once, that animating resets afterwards, and that nothing happens below HONEYCOMB.